The measurement initialization parameters type has a meaningless name, `zzz`, which makes the parcel creator and the code that starts the dynamite module hard to read and review. It should carry a descriptive name that says what it holds, so readers can see what is being built and unparcelled. No behaviour should change.

Today `EventParamsCreator` reads fields 1 to 8 from the parcel and passes them, in order, to the `zzz` constructor. `newArray` allocates a `zzz` array whose elements start as null. `DynamiteInitTask` builds the same `zzz` object and passes it to `initialize`. The type name says nothing about its role. Going by the constructor arguments (version, module version, a flag, origin, app id, app name, extras and a context description), it holds initialization parameters. So I rename it to `InitializationParams` and update the import, the constructor call, the array type and the comment that mentions it.

The rename has to go through every user. The class declaration itself and its CREATOR wiring probably live in another file, and any other importers still need a look. While I'm in `DynamiteInitTask`, I can also give `a()` and the field `a` the clearer names `execute` and `timestamp`. The overridden method in `MeasurementTask` must be renamed in step, or the override breaks. Field order and parcel format stay exactly as they are. A round-trip parcel test should confirm that all eight values survive and that `newArray` returns an array of the right length.